Across the UI code, view visibility is set with bare numbers such as 0 and 8, often with comments explaining that 8 means GONE and 0 means VISIBLE. This is hard to read and easy to get wrong. Those calls should use the named Android visibility constants instead, with no change in behaviour. That includes the badge handling in BottomNavigationItemView.

In BottomNavigationItemView, setBadgeCount(int) hides the badge with setVisibility(8) when the count is zero. Otherwise it shows the badge with setVisibility(0), and so does setBadgeCount(String). setSplat picks between 0 and 8 from shouldSplat. The code works, but the reader has to know Android's numeric constants, and a comment exists only to decode them. I'll swap in View.GONE and View.VISIBLE and import android.view.View. The class extends FrameLayout, so an unqualified GONE would also compile. I prefer the explicit View. form because the sibling files use it too, and a grep across the codebase then finds one consistent pattern.

The values are identical, so behaviour can't change. The badge text logic, including the "N" fallback, stays as it is. The existing comment about zero hiding the badge stays too. It still reads correctly, though its numeric aside becomes redundant. The same swap goes into the other views and holders. Each file needs the View import if it lacks one. In VideoChatViewHolder, setContainerStatusVisibility still takes 0 and 8 and probably deserves a look. Tests only need to confirm that a zero count hides the badge, any other count or text shows it, and setSplat toggles between GONE and VISIBLE.